The metadata selector binding does not line up with the data binding base class. Its invalidate, pending-check and execute methods use unclear short names, and it has no variable setter. The class should honour the standard binding contract so the framework can drive and rebind it like any other layout binding.

Right now the class keeps a single dirty bit, 0x1, that marks the binding fully invalid. The constructor tags the roots and then calls W(). W() sets the flag and calls f0(). V() reports whether any flag is pending, and t() clears the flag, since nothing is bound. The file already uses the framework names setRootTag and onFieldChange, so the oddly named overrides stand out. They probably do not line up with invalidateAll, hasPendingBindings, executeBindings and requestRebind. If so, the framework never reaches them, and the required setVariable override is missing altogether. I am renaming in place rather than adding forwarding wrappers, because wrappers would keep the unclear names alive. The same change goes into the sibling bindings so they all stay consistent.

This layout declares no variables, so setVariable just returns true, matching the sibling bindings. onFieldChange still returns false, and the dirty-flag logic stays as it is. Whatever else calls W, V, t or f0 still needs a look. A test should check three things: hasPendingBindings is true right after construction, it turns false after pending bindings execute, and invalidateAll makes it true again.